Two problems with the alias file. Loading it leaves the file open, which can make later saves fail. When saving fails after removing or toggling an alias, the player is told "Invalid index!", which is wrong and hides the real error. Loading should release the file, and a failed save should show the actual I/O error.

Loading uses Files.lines(path). That returns a lazily read stream, and nothing closes it, so the file handle stays open after the aliases are read. Where open files are locked, this can make the next save() fail. Files.readAllLines reads everything and closes the file before returning. Streaming over that list keeps forEachOrdered, so file order and indices still survive a restart. The alias file is small, so reading it all into memory costs nothing. A try-with-resources around Files.lines would also work, but it is wordier for no gain.

In the remove and toggle commands, save() probably throws IOException. The catch-all Exception handler turns any save failure into "Invalid index!". I'll add an IOException catch before the generic one and send the exception's class name and message. One edge case: the in-memory change and the green success message both happen before save(), so the player sees success followed by the error. A test should check that a valid index with a failing save reports the IOException and not "Invalid index!".